The Scene helper `showMessage(speaker, body)` is misleadingly named. It actually sets the two soft-key labels through the game's `setAccount`. Every screen calls it, so readers wrongly assume it shows dialogue text. Rename it to `setSoftKeyLabels(left, right)` so its name says what it does.

In Scene, `showMessage(String speaker, String body)` just forwards to `game.setAccount(speaker, body)`. The screens pass things like `MainCanvas.nurseText[1]` in the first slot, or `nurseText[0]` plus `musicOn` in the second. Those values only make sense as left and right soft-key captions, not as a speaker and a message body. The names on both the Scene method and the game-side method hide that. I'm renaming the Scene method and its parameters to `left` and `right`. It will delegate to a game method with the same meaning, which means the game-side `setAccount` needs renaming as well.

It is a pure rename, so behaviour must not change. Every call site has to move over, including ResultScreen's `onPaint`, where the `eventTextOpen` branch and stages 0 to 5 all pass empty strings. The other scenes change the same way, and I still need to search for any leftover callers. A simple test should paint a scene and check that the same left and right labels reach the canvas as before.